In UxReviewAttachment's Parcelable CREATOR, createFromParcel reads into locals named line1 through line5. Nothing says which field each one is, so it is hard to check the read order against writeToParcel and the constructor. Rename them after the fields they hold so the mapping is obvious.

Right now createFromParcel reads five strings into line1 to line5, forcing line2, line3 and line4 non-null with !!. It passes them to the UxReviewAttachment constructor by position. The comment already says reads must follow writeToParcel's order, but with generic names a reviewer has to cross-reference the constructor to see that the second read is originalUrl or that the fifth, nullable one is reviewAttachmentId. I'm renaming the locals to objectKey, originalUrl, thumbnailUrl, status and reviewAttachmentId.

I'm not switching to named arguments or reordering anything. The behavior stays identical: same read order, same nullability (objectKey and reviewAttachmentId nullable, the middle three asserted non-null). A round-trip test that writes an instance to a Parcel and reads it back should pin this down, including a null objectKey and a null reviewAttachmentId. I'll still glance at writeToParcel to confirm the names match its write order.